The network calls in the app set their connect and read timeouts to 30 × 1000 or 30000 seconds, not the intended 30 seconds. A stalled server can leave the progress dialog spinning almost indefinitely. Each screen's requests should give up after about 30 seconds.

In CounselorDetails.register, the OkHttpClient is built with connectTimeout(30 * 1000, TimeUnit.SECONDS) and the same for readTimeout. That is 30,000 seconds, roughly eight hours. The number was plainly written as milliseconds but paired with the wrong unit. Sharedata.progressShow runs before the call, so a hung connection keeps the user stuck behind the spinner with no failure callback for hours. The same mismatch recurs across many activities and the TrainerListAdapter, usually written as 30000.

I could rewrite each call as 30 with TimeUnit.SECONDS. Keeping the numeric literal and switching the unit to TimeUnit.MILLISECONDS is the smallest edit, though, and it reads identically everywhere, so I apply it uniformly. A shared client factory would remove the duplication, but that is a larger refactor.

I still need to search the project for any other builders with the same pattern, including writeTimeout, if it is used. A test should confirm the built client's connectTimeoutMillis and readTimeoutMillis equal 30000.